The view-binding code in the shopping list item layout and its adapter still casts every findViewById result to its concrete widget type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise and lint flags them as redundant. I want these lookups cleaned up so they read consistently with the lookups nearby that already skip the cast, with no change in behaviour.

In SLItemLayout, most lookups in the initialisation block already assign findViewById directly to their fields, for example mFamilyDetails, mProductCabinetNbr and mSprQuestion. A handful still use explicit casts: mFamilyPriceText, mStockInfo, mProductArticleNbr and mProductArticleNbrArtSelfServe to TextView, and mSprTitle, mYes and mNo the same way. mAisleAndLocationView is cast to AisleAndLocationView. Because findViewById is generic, the target field's declared type already drives the inference, so these casts do nothing except add clutter and draw redundant-cast warnings.

I drop the casts and leave the assignments otherwise as they are. I am not switching to view binding or another binding library. That would be a much larger change touching the layouts, and the goal here is only consistency. The one edge case is a field declared with a broader type than its cast. In that case removing the cast drops a runtime check, since the cast verified that the object was of the narrower type. The fields still need a quick look to confirm their declared types match what later code calls on them, for example setOnClickListener on mYes and mNo. That should compile unchanged either way.

The same cleanup belongs in ShoppingListBaseAdapter's view holders. ViewHolderDepartment, ViewHolderItem and ViewHolderActions all call itemView.findViewById with casts to TextView, SLItemLayout, Button, LinearLayout, ProgressBar and ImageView. None of this needs new tests. A successful compile and the existing UI tests that inflate these rows and exercise the SPR yes/no clicks should be enough to show behaviour is unchanged.